The active-resource tracker keeps weak references to in-use images, but it is built on its own local types: a private key type, a wrapped resource type with its own release listener, and an inner data type. Those types don't match the image-loading library the rest of the project now uses. As a result, the tracker can't be handed the library's keys and resources, and the engine can't register itself as the listener. The tracker should accept and return the library's own key, engine-resource and resource types, and call back through the library's resource listener. Its behaviour must stay the same.

Right now ActiveResources maps a local ResourceKey to a ResourceWeakReference. Each weak reference points at a ReferencedResource and is registered on a ReferenceQueue of that type. activate wraps the resource in a weak reference and stores it in the map. deactivate removes the entry and releases it. getActiveResource returns the referent, or cleans up when the referent has been collected. cleanupResource removes the map entry and takes the retained inner ResourceData. It then builds a fresh ReferencedResource and reports it through ReferencedResource.ReleaseListener.onReleased. The null checks go through a helper called Checks.requireNonNull.

The trouble is that these are parallel copies of types Glide already defines: Key, EngineResource, Resource, EngineResource.ResourceListener and Preconditions. Other files in the project are being moved onto the real library types in the same way. RequestOptions now takes Glide's Transformation, and the hashing and iterator helpers now use Guava. This class has to follow, or the engine side probably won't compile against it.

I don't want an adapter that converts between the local and library types at the boundary. Such a shim would copy every resource and double the number of listener interfaces. It would also leave two notions of "key", which is risky because the key is what equality in the HashMap depends on. The simpler path is to retype the fields, method signatures and the nested ResourceWeakReference directly. The map becomes Map<Key, ResourceWeakReference>. The queue becomes ReferenceQueue<EngineResource<?>>. The listener field and setResourceListener take EngineResource.ResourceListener.

The method names are not one-to-one, so I have to map them carefully. isRetainable becomes isMemoryCacheable, and getInner becomes getResource. The callback onReleased becomes onResourceReleased. The reconstructed object in cleanupResource is now built with new EngineResource(resource, true, false, ref.key, listener). I keep the same argument order and the same constant flags, on the assumption that EngineResource's constructor takes the same parameters in that order. That needs checking against the library version in use, because a swap of the two booleans would compile and silently change behaviour.

The edge cases stay as they are. The weak reference still holds a strong Resource copy only when the referent is memory-cacheable and retention is allowed. isCacheable still records cacheability regardless of the retention flag. The map entry is still removed even when nothing was retained. The listener is still invoked outside the lock, with no null check, so one must be set before any retained resource is cleaned up. Replacing Checks.requireNonNull with Preconditions.checkNotNull should keep the same behaviour of throwing on null. Key equality now depends on the library's Key implementations rather than ResourceKey, so callers must pass keys whose equals and hashCode match. Every caller of activate, deactivate, getActiveResource and setResourceListener still needs a look to confirm that it passes library types.

Tests should pin down several behaviours. Activating a key and then getting it returns the same EngineResource. Deactivating a key releases it and removes the entry. A collected referent with retention on triggers onResourceReleased with a new EngineResource that wraps the retained Resource under the original key. With retention off, nothing is retained and the listener is not called, but the map entry is still gone. A referent that is not memory-cacheable never has its Resource retained. Finally, a null key passed to the weak reference constructor throws.